The chat tab's conversation list should stay current. If I leave the main screen, open a chat with someone new (for example user 1003), send a first message and come back, the new conversation should appear in the list without restarting the app. Conversations I have stuck to the top must still come first. The new one should sit above older, unstuck conversations. Tapping any row must still open that row's chat. Today the only check covers the initial load, so a stale list after returning would go unnoticed.

The existing test in ChatScreensTest marks conversation "1002" as stuck in the "stick" preferences and builds MainActivity. It waits for the chat tab's ListView to hold two conversations, asserts "1002" is first, then clicks position 1 and expects a ChatActivity intent with userId "30001". That proves the first load and the sort, but nothing about what happens after the user returns from another screen. The list is probably filled only once when the tab is set up, or it is not refreshed on resume. Either way, I want the test to pin the refresh down.

Robolectric does not run the intent that an item click records, so I can't reach a chat screen by tapping. Instead I keep the ActivityController for MainActivity and pause it. Then I build ChatActivity myself with userId "1003" and chatType 1, type "你好" into edit_message and press btn_send. Sending is asynchronous, so I poll with StandIn.idleUntil, reloading conversations until "1003" exists in the chat manager. After that I finish the chat and resume the controller.

On resume the list should reach three rows. The stuck "1002" stays at index 0 and the new "1003" lands at index 1, ahead of the older conversation. That older conversation moves from position 1 to position 2. Clicking position 2 must still start ChatActivity with userId "30001", which shows the adapter and the click handler agree after the reload. The app code presumably needs a refresh when the activity or tab comes back to the foreground; that still needs a look.